Several activities in the app keep a private property that holds nothing but a reference to the activity itself, and they pass that property wherever a Context is needed: to repositories, adapters, date pickers and system-service lookups. The alias only adds noise and makes readers wonder whether it differs from `this`. The aim is to drop these self-references and pass the activity directly, so the screens read as plain Kotlin. At the same time, a few small leftovers near those spots should be tidied. Behaviour must not change: the same repositories, alarms and dialogs, with the same arguments.

In MainActivity the alias is a field initialised to `this`. It is passed to `BatchRepo` in onCreate, to `PendingRepo`, `VaccinationRepo` and `FeedingRepo` in the batch-saving method, and used for `getSystemService(ALARM_SERVICE)` when scheduling the alarm. The other activities have the same pattern, typed explicitly, left to inference, or written as `this@Eggs`. The property always points at the enclosing activity, so nothing depends on it being a separate reference. It is pure indirection.

The fix is to use `this` at every call site and delete the property. I need to check the scope at each site. Where the alias is read inside a lambda, such as the `setOnClickListener` blocks that call `Helper.showDatePicker`, `this` still binds to the activity, because those are plain lambdas and not object expressions or receiver lambdas. If any use sits inside an `object :` or an `apply`, it would need `this@ClassName` instead. For the alarm lookup I can call `getSystemService` unqualified, since the method runs on the activity. I'm keeping the MainActivity comment that says the repositories are created in the saving method and not in onCreate. Moving them is a separate decision.

While I'm in these files, I'll also fix a few nearby leftovers. In MainActivity the `PendingIntent` is declared and assigned on separate lines; it becomes a single `val`. In Vaccination, `item.getItemId()` becomes the `itemId` property. In Eggs, the fully qualified `androidx.appcompat.app.AlertDialog.Builder` can be shortened if that class is what the import resolves to, and that still needs a look. Sales sets `etSaleItemName` to GONE twice in the eggs branch, and one of those goes.

No logic changes, so the real check is that it compiles and that `this` has the right type everywhere. The repositories take a Context, and the adapters and `Helper.showDatePicker` presumably accept the activity. A smoke test should still cover it: open each affected screen, add a batch so the pending, vaccination and feeding repos get built, and confirm the alarm is registered with the request code `batchId * 100 + requestCode`.